The device media pickers and other screens need a few more permission helpers from the shared permission utilities, and today those helpers are missing. A fragment has no single call to check several permissions and request the missing ones. A grant-results array can't be asked whether it was denied. There is also no permission for storing camera images, and no name grouped by purpose for reading device images.

Right now the permission file offers `Permission` constants such as `CAMERA_STORAGE_AUDIO` and `CameraPermission` (which resolves to `CAMERA_ROLL`), an Activity-level `checkPermission`, and `permissionsGranted` over grant results. The device picker is moving off `checkOrRequestPermission`, `lacksPermission` and `anyDenied` onto `checkPermissions`, `hasPermission` and `permissionsGranted`. The screens' alias file expects an `IntArray.denied` to back its `anyDenied`. So I'll add `denied` as the plain negation of `permissionsGranted`. An empty result array, which comes back when the dialog is dismissed, then counts as denied. That is probably the safer reading.

For fragments, I'll add `Fragment.checkPermissions(requestCode, vararg permissions)`. It takes the distinct permissions and keeps those `requireContext().hasPermission` reports missing. It returns true when none are missing. Otherwise it calls the deprecated fragment `requestPermissions` so the answer reaches the fragment's own `onRequestPermissionsResult`, not the activity's, and then returns false. Deduplicating keeps the request from listing a permission twice. `CAMERA_STORAGE_IMAGE` and `AppPermissions.Media.readImages` both resolve to `CAMERA_ROLL`, so image access stays under one definition. Tests should pin down three things: that `denied` is true for an empty array and for any non-granted entry, and that `checkPermissions` requests only the missing permissions, without duplicates.